The innertube message classes, ShowDialogCommand among them, import the protobuf runtime types from a placeholder `unnamed` package. Nothing there provides them, so these classes can't resolve their superclass, parser or extension types and won't compile. They need to resolve against the actual protobuf-lite library.

ShowDialogCommandOuterClass$ShowDialogCommand extends GeneratedMessageLite and implements MessageLiteOrBuilder. It also uses GeneratedExtension, MethodToInvoke and Parser. Right now all of these are imported as top-level classes in `unnamed`. In protobuf-lite, GeneratedMessageLite, MessageLiteOrBuilder and Parser are top-level types in com.google.protobuf. GeneratedExtension and MethodToInvoke are nested inside GeneratedMessageLite, so they need to be imported as com.google.protobuf.GeneratedMessageLite.GeneratedExtension and GeneratedMessageLite.MethodToInvoke. Rewriting the imports is better than adding shim classes under `unnamed`, because it points the code at the real runtime and leaves the class bodies alone.

Only the protobuf runtime types move. Command, DialogContent, FieldType, DefaultInstanceBasedParser and ShowDialogCommandBuilder stay in `unnamed`. The same fix applies across the sibling innertube classes. One of them also uses ProtobufList, which becomes com.google.protobuf.Internal.ProtobufList. Others still import MessageBase from `unnamed` and probably need a look on their own. The check that matters is that the package compiles against the protobuf-lite jar.